The ViewMap activity has a lot of small noise that makes it harder to read and maintain. Extras are copied into throwaway locals before being assigned, and string responses are converted to strings again before being split. The zoom branches alias the overlay bitmap for no reason, and the resize helper copies its parameters into locals. Table names are typed out as literals in one refresh path. I want this tidied up so the code reads directly, with no change in behaviour: the same parsing, database clearing, drawing and half/quarter resizing as today.

The activity has grown redundant steps in several places. In the extras handling, "coord" and "shop" are read into value1 and value2 and then copied into str_coord and shopname. In three network callbacks, np.getResponse() or np1.getResponse() is checked with length() and then split on ":--:" after a toString() call. In the overlay drawing code, the half-size and quarter-size branches alias bmOverlay as bitmapOrg only to read its width and height. imageResize takes newW and newH and immediately copies them into newWidth and newHeight. None of this does anything, and each extra name is one more thing to track when reading the file.

I want the cleanup to be purely mechanical. I will assign the extras straight into the fields and read the dimensions from bmOverlay directly. The resize parameters get the names the body already uses, and the copying lines go away. Renaming the parameters rather than the body's variables keeps the scale computation untouched, and it is the smaller edit. I am leaving the printlns and the overall control flow alone so the only risk is in the tokens I touch.

Dropping toString() before split is only valid if getResponse() already returns a String. It probably does, since length() and split are both called on the result, but I will confirm the return type in the network helper before relying on it. If it returned a StringBuilder or similar, split would not compile without the conversion. The drawBitmap casts are different. Canvas.drawBitmap takes floats, so if x and y are ints the widening happens implicitly, and if they are already floats the cast was a no-op. Either way the call resolves to the same overload with the same values.

The one change that could quietly alter behaviour is in the refresh path that clears tables before parsing. I want to call deleteAll with the table-name constants instead of the literal strings "t_Directory" and "t_DirectoryImage". This keeps the deletes tied to the same names used when the tables are created and queried, so a rename cannot leave one spot behind. I need to check that MY_DATABASE_TABLE2 really holds "t_Directory" and MY_DATABASE_TABLE4 really holds "t_DirectoryImage". If they were swapped or pointed at other tables, the refresh would wipe the wrong data and leave stale rows next to the new ones. "t_BoothID" stays a literal for now, since I am not sure a matching constant exists, and inventing one is outside this tidy-up.

Edge cases stay as they are. The half and quarter sizes still use integer division on the overlay's width and height, so a 1001 px overlay still becomes 500 px and 250 px. The full-size branch still does nothing. The split delimiters ":--:" and ":-:" are untouched, and the clearing of old tables still happens before any row is parsed, so only new rows remain afterwards.

To pin this down, a test should check that imageResize still produces the requested width and height, including odd source sizes. The half and quarter zoom states should yield the same overlay dimensions as before. A fake response split on ":--:" should still produce the same record count passed to dialog.setMax. After a refresh, the directory, directory image and booth tables should hold only the newly parsed rows. That last check is what would catch a wrong constant value.